The scale-history check in ScaleFromChatTest looks up the two history entries ("睡眠质量量表" and "抑郁自评量表") by searching the whole ScaleHistoryActivity window. The screen is a ViewPager of tab pages, so the same titles can show up on more than one page. The test can then wait on or grab a row from the wrong list, and the count and status-stamp asserts become unreliable. The test should check only the list on the page the user actually sees, the "全部" tab.

Right now the test takes the activity's decor view and polls ShownText.find until both scale titles appear anywhere in it. It then gets the row with ShownText.row on that whole screen and treats row.getParent() as the RecyclerView. The history screen is a ViewPager with fragment pages. A ViewPager keeps neighbouring pages attached, so a title can be found on a page that is off screen. The list reached through the parent is then whichever page happened to match first, and the size-2 assertion on its BaseQuickAdapter data and the R.id.img stamp wait may be checking the wrong tab.

I'll take the ViewPager by R.id.view_pager and get the current page's fragment with pager.getAdapter().instantiateItem(pager, pager.getCurrentItem()). For an already-created page this returns the existing fragment, so it's a lookup, not a new page. From that fragment's view I'll take the RecyclerView R.id.re. After that, both the wait and the row lookups go through ShownText.row on that list, and nothing is found by walking up from a row. The assertions themselves stay as they are: the patientId "7003" on the HistoryPage request, two adapter items, the stamp drawable, and the second row. One possible problem: the fragment's view could be null if the page hasn't been created by the time the activity is returned. That probably can't happen after Chats.next, but it still needs a look.